Changing the location of a tombo that has no items in T0050 should leave existing T0050 rows alone. Today nothing checks this. A row belonging to another tombo could be relocated by mistake, and that would corrupt location data.

The TomboTest class already covers reporting a tombo without an item. It does not cover what alteralocalizacaodeumtombo does when asked to move such a tombo. The risk is an update whose filter matches too broadly, for example when no row matches tombo 998. That could rewrite LocCod on rows of a different tombo. I want a regression test that pins the intended behaviour rather than trusting it.

The setup inserts one T0050 row for tombo 502 with LocCod 0 and commits, so the procedure sees the row through the connection it uses. The test then runs execute(998, (short)9) for a tombo that has no row and asserts that the row for DvoNroTomb 502 still has LocCod 0. Using a distinct tombo number and a non-zero target location makes a wrongful update visible. Whether the procedure reports an error for 998 is not asserted here, and the existing reporting test probably covers that. No production code is expected to change.